The app's tests cannot make a status-list request fail on purpose. Because of this, nothing checks what the video list screens do when a page fails to load: whether the spinner stops, and whether the same page is asked for again later. Tests need a simple way to cause such failures and then undo them.

The test base can only cut the connection through `disconnect()`, which clears the active network info. That does not give me a status request that reaches a server and comes back unsuccessful, and that is the path the activities now handle. On that path, `page`/`pageNumber` is stepped back, `isLoading`/`loading` is cleared and the progress view is hidden, and a failed first load stops the refresh spinner. `RetrofitClient.apiServices` is a static that tests already set to null. Assigning `RetrofitClient.createApiServices()` to it sends status-list requests to the other API base, where they get a 404. Setting it back to null restores normal behaviour. A small static helper next to `disconnect()` keeps this in one place.

The state is static, so each test that calls the helper has to reset `apiServices` to null itself. I should probably also check whether setup resets it, so one test's failure cannot leak into the next. The tests should show three things. A failed next page leaves the page counter where it was, so scrolling again loads it. A failed first load stops the spinner. A pull-to-refresh afterwards loads the six rows.